The files tab config helpers read and write their stored JSON through `getString3` and a free-function `toJson2(...)`. Elsewhere, the shared config and JSON helpers are being standardised on `getString2` and an extension-style `toJson`. Move this code onto those helpers so saving and reading still round-trip and match the tasks module.

Today `readTabConfig` fetches the stored string with `getString3("filesTabConfig")` and parses it with Gson. It returns null when the key is missing or when parsing throws. `saveTabConfig` writes under the same key using `toJson2(tabConfig)`, a call style that differs from the tasks module's `tabConfig.toJson2()`. I will switch the read to `getString2` and the write to the `tabConfig.toJson()` extension imported from `app.resources4`. That mirrors the tasks module, which gets the same treatment in `loadTabConfig`/`saveTabConfig`. Other callers of the old names probably need the same update, and that still needs a look.

The key string, the Gson parsing and the catch-to-null path all stay as they are. Because reading goes through Gson directly, I still need to confirm that `toJson` emits JSON Gson can read back into `TabConfig`. A test should save a `TabConfig` (including a null `filterOption`) and read it back unchanged, and should check that a malformed or missing stored value yields null.